Inline lambdas are scattered across the codebase instead of living behind one shared, indexed dispatcher. The polymorphic `Item` fallback deserializer in `NetworkModule` should go through that dispatcher too. Payloads with an unknown or missing type must still decode as a plain `Item`.

Today the polymorphic block in `NetworkModule` registers `Item`, `SeltaRiaItem` and `ManufacturerItem`. Its `defaultDeserializer` lambda ignores the discriminator and returns `Item.serializer()`. Other places are being moved the same way: the `Json` configuration blocks call entry 8, and the `removeIf` predicates on address violations call entries 21 and 24. So this fallback becomes a call to `LambdaDispatcher(3)` with the discriminator passed through.

The dispatcher's result is probably untyped. That is why the result is cast to `KSerializer<Item>`, which needs the `KSerializer` import and an `UNCHECKED_CAST` suppression. I keep the call inside a lambda rather than holding a typed reference, because the dispatcher seems to hand back plain values. The discriminator can be null, so entry 3 must accept null and still return the `Item` serializer. A serializer of the wrong type would not fail at the cast and would only surface later during decoding.

A test should check three things:
- JSON with an unknown type decodes to `Item`.
- JSON with a missing type also decodes to `Item`.
- The registered subclasses still resolve to their own types.